The coin-to-diamond dialog's binding still looks up the add icon and the OK button by camelCase view IDs. The layout is moving to snake_case IDs, so those lookups need to follow the new names. Otherwise the binding fails to find the views and the dialog can't open.

DialogCoinToDiamondBinding.bind walks the root view inside the missingId block. It sets id for each child, calls ViewBindings.findChildViewById and breaks out when a view comes back null. For the add image it currently uses R.id.ivAdd, and for the OK text it uses R.id.tvOk. The dialog layout is probably being changed so those two views carry the IDs iv_add and tv_ok. Once the old names are gone, the R references stop compiling. If the R entries stay but the layout no longer uses them, the lookups return null and bind fails with a missing-view error.

This class is generated from the layout, so the lasting fix is in the layout XML. I still point these two lookups at R.id.iv_add and R.id.tv_ok so the binding matches the renamed views. The field names ivAdd and tvOk stay the same, so callers don't change. Other places that refer to the old IDs directly, such as findViewById calls or other layouts, still need a look. A test should open the dialog and check that bind succeeds and that both the add and OK clicks still work.